When a table is recreated from recovered data, column sizes and number precision are looked up per column, but the lookup is fed the wrong identifiers. The unload table name goes where the lookup expects its first key, and the unload partition name goes where the table name belongs. Column types therefore come out wrong or fail to resolve, and the fixed rules for wide columns such as SOURCE$.SOURCE never match on the real table name. The unload information should carry the owning schema and the table name, and the type lookup should use those.

While building the CREATE TABLE text, `OracleTableWriter` calls `restrictColumnType(cfg.getUnloadTableName(), cfg.getUnloadPartitionName(), columnName, typeName)`. The method's parameters are `(extraInfo, unloadTableName, unloadColumnName, columnType)`, so the first two arguments land one slot off from what they mean. The method upper-cases what it thinks is the table name, but that is really the partition name. That breaks the SOURCE$ special case, and it probably throws when no partition was set, since the field starts out null. Both `DbRecoverer.getDbNameOf` and `getNumberPrecisionScale` then get the table name as their first key and the partition name as the table. The root cause is that `TableLoadConfig` stores a partition name for the unload side, which the type lookup never needed, and no owner, which the lookup does need to identify a table.

I could just reorder the arguments at the call sites, but that leaves the lookup keyed on a partition and without an owner. The cleaner fix is for `TableLoadConfig` to store owner plus table name through `setUnloadTableInfo`, expose an owner getter, copy the new field in `clone`, and drop the partition field. I also rename the method's first parameter to `owner` and pass it straight through to both `DbRecoverer` calls. I still need to check that those two methods really treat their first argument as an owner, and that every caller of `setUnloadTableInfo` now passes owner and table instead of table and partition.

A test should build a config with a known owner and table, then check that the generated DDL uses the recorded length for a varchar2 column and the precision and scale for a number column. It should also check that SOURCE$.SOURCE still gets the widest size, with or without a partition.